The news screen still gets its NewsViewModel and ChatViewModel from Koin, while the app is moving its dependency injection to Hilt. The screen should get both view models from Hilt instead, so the whole app uses one injection framework.

NewsScreen takes NewsViewModel and ChatViewModel as default parameters, and both defaults call Koin's koinViewModel. As the project moves to Hilt, this is one of the call sites that still depends on the Koin Compose integration. Once the Koin modules are dropped, it would fail at runtime, and once the Koin dependency is gone, it would not compile. The fix is to import hiltViewModel from androidx.hilt.navigation.compose and use it for both defaults. The parameter shape stays the same, so callers and previews that pass their own models are unaffected.

Other things still need a look, and probably need changing. NewsViewModel and ChatViewModel have to be annotated with @HiltViewModel and use @Inject constructors. Their dependencies need Hilt modules. The hosting activity needs @AndroidEntryPoint, and the application class needs @HiltAndroidApp. The Gradle setup needs the hilt-navigation-compose artifact. A test should check that the screen starts under Hilt and gets both view models without a Koin context.